Many list adapters pass bare numbers such as 30000, 30001 and 30002 to onItemClick to say which action happened: a row tap, a delete, or a like. These values are repeated in every adapter and have no names. That makes the handlers hard to read and easy to break. Each action should be named once and shared by every adapter, with the values the listeners receive staying the same.

Each adapter's click listeners call getRecItemClick().onItemClick(position, bean, tag, holder), and the tag is a literal. In ChapterVoiceListAdapter, a row tap sends 30000 and then calls setPlayingState(position). A like sends 30002, but only when a callback is set and isLike is not "1". Other adapters, such as CommentListAdapter and NoteTagListAdapter, send 30001 for delete. The same three numbers are written out across the adapters, so a typo or a clash would go unnoticed.

I will add named constants ITEM_CLICK, ITEM_LIKE and ITEM_DELETE to a shared TagUtils class in the global package. Then I will swap each literal for its constant. A constants class fits better than an enum here, because the callback's tag parameter is probably an int, and the receiving handlers probably switch on it. The constants must keep exactly 30000, 30001 and 30002, since the listeners and presenters probably still compare against the raw numbers. Those listeners still need a look, and they should move to the same constants. The guard conditions and the setPlayingState ordering stay as they are. A test should check that tapping a row and liking an unliked row send the same tag values as before.